The settings check only looks at the first tool's screen, and at just one summary, one pro entry and one info item. Every other settings screen could show a blank summary or leave a pro-only entry enabled, and no test would notice. The rate, pro and about menu items are also tested one tool at a time in scattered tests, and most tools are missed. I want every tool's settings screen, nested screens included, held to the same rules, and every tool's pro and about menu items checked in one place. Only then can these shared behaviours be trusted.

Today the shared test loops over TOOLS, opens each tool's popup menu and checks that the rate item starts an ACTION_VIEW intent to the market page for the package. Pro and about are not checked there. Instead, separate tests in the per-tool test classes cover them: a first-tool test for rate, pro and about, a score test for rate and about, and a dice test that walks pro, rate and about after pressing the menu key. The settings test reaches MyPreferencesActivity through the first tool's menu. It checks that the prefxmlres extra is R.xml.pref_first, then asserts a single list summary, that pref1_first_players_1 is disabled, and that pref_first_custom_info exists. The pro test and the spinner test each repeat the same steps to build the activity and dig out the fragment.

The need is coverage, not a bug. These rules are general: a list or text setting shows its value as its summary, a key starting with pref1_ is disabled in the free build, and the _info items stay. Yet they are asserted on one screen only. I will write a small helper that builds MyPreferencesActivity straight from an xml id, using the application context, and returns the fragment. A second helper walks a PreferenceGroup recursively. For a ListPreference it asserts the summary equals getEntry(), for an EditTextPreference it asserts the summary equals getText(), and it requires every pref1_ key to be disabled. It returns how many keys end in _info. Groups are checked against the key rules too, and nested PreferenceScreens are covered because they are PreferenceGroups.

I could keep opening each screen through its tool's menu, but that ties the settings checks to menu navigation and needs a different activity class and item id per tool. Building from the xml id is simpler and lists all eight screens directly: first, score, card, card_use, coin, hourglass, dice and spinner. The cost is that the prefxmlres assertion for the first tool's menu goes away. Whether menu-to-screen wiring is checked anywhere else still needs a look. I set up ActivityMain first, probably so the app's state is in place the way it would be at launch. The other two tests move to the helper.

Edge cases: the walk calls getKey() on every preference, so every entry, categories included, must carry a key. I need to confirm this across the xml files, because a missing key will fail with a null pointer rather than a clear message. An EditTextPreference with a null summary would fail the same way. The expected info count is 6, made up of first, score, two dice sets and two spinner sets. That assumes the free build, where the pro test shows the info item is gone. In the menu loop, some tools have no pro item, so I only trigger it when findItem returns non-null. About is expected on every tool.

Once pro and about are checked for every tool in the shared loop, the per-tool menu tests are duplicates. I will delete the first-tool and score menu tests. Those also clicked the help button, so I should check that help stays covered elsewhere. The dice test keeps its TV key checks and is renamed to match. After the menu key press it now only asserts that the popup is showing.

The tests should pin down the summary rules on every screen at any depth, that pro-only entries stay disabled, the exact info count, that a newly written value shows at once as a summary, and the pro and about intents for every tool.